SDK bootstrap currently references APIs that no longer line up with their callers and collaborators. It uses the wrong accessors for the init listener and the response cache, and the init result type does not match how the listener reports success. Each bootstrap attempt also needs to count toward the retry limit. The goal is a bootstrap that builds cleanly and reliably publishes its outcome to observers.

Today `SdkBootstrap` passes `SdkInitListener` itself to `initListener`. That listener is a Java class exposing a singleton, so I have to hand over `SdkInitListener.INSTANCE`. `buildTag` reads the channel through `ResponseCache.current()`, and I'm switching it to `getInstance()`. The `oo0O0Ooo` import points at a type whose purpose is unclear. The listener now calls `initResult.postValue(success)`, so I'm binding that alias to `androidx.lifecycle.MutableLiveData`. I'm keeping the name so existing references still resolve. `postValue` is the right call because `onInitComplete` probably fires off the main thread. The unused `error`/`info` log imports go.

In `init`, once the early-return guard passes, I increment `retryCount` before building the config. That way every real attempt counts, and the limit check on a later call sees it. Whether it was incremented elsewhere still needs a look, so I don't double count. Callers also need updating: they switch to `SdkBootstrap.INSTANCE`, and the news fragment passes `getCacheKey()`. A test should pin down three things. The counter rises once per attempt that passes the guard. Observers of `initResult` receive the success flag. `buildTag` returns only the channel when either value is empty.